In PreviewLayoutListener, the layout code for the editor preview uses bare integers as RelativeLayout rules: 14, 15 and 3. The reader has to know the framework's numbering to see that they mean "center horizontally", "center vertically" and "below the header toolbar". This makes the sizing and centering logic hard to review, and a wrong number would look the same as a right one. The rules should be written so their meaning is clear at the call site. The screen must look the same as it does today. Related listeners and the main editor activity have the same problem with flags and rules.

Today, in onGlobalLayout, the listener gives editorLayout a top margin. It adds rule 14 and rule 3 with R.id.headerToolBar, which center it horizontally below the header toolbar. Then it sizes relativeLayout to fit the aspect ratio of sourceBitmap within screenWidth and the layout height. In the branches where the height is the binding limit, the canvas gets rule 14 to center it horizontally. In the branches where the width is the binding limit, it gets rule 15 to center it vertically. The comments already describe this intent. The numbers are what hide it.

The fix is to use the named constants on RelativeLayout: CENTER_HORIZONTAL for 14, CENTER_VERTICAL for 15 and BELOW for 3. These are compile-time constants with the same values, so behavior does not change. I could add a local comment next to each number instead, but comments drift, and the constants can be checked. I also keep addRule(verb, anchor) for BELOW, because it needs the toolbar anchor id. The plain addRule(verb) form stays as it is for the centering rules. The four branches and their arithmetic stay unchanged. That includes the integer division and the spot in the first landscape-else branch and the portrait branch that use screenWidth with the bitmap's height/width ratio. This is a naming cleanup, not a fix to the layout math. The surrounding catch block also stays as it is.

The same cleanup belongs in the neighbouring code. In Activity_Main_Editor, the rules 8 and 6 on the overlay and text layers become ALIGN_BOTTOM and ALIGN_TOP. The -1 sizes become MATCH_PARENT. The "input_method" string becomes INPUT_METHOD_SERVICE. In ShareClickListener, ExitToSlashListener and InterstitialAdListener, the raw intent flag integers become the Intent.FLAG_ACTIVITY_* names. I need to check that RelativeLayout is already imported in this file. It probably is, since LayoutParams is used by its qualified name.

A test here should pin down that nothing moved. One approach is a layout check that runs the listener on a landscape bitmap and a portrait bitmap. It asserts that editorLayout has CENTER_HORIZONTAL and BELOW the header toolbar, and that relativeLayout has the expected width, height and centering rule in each branch. The same values should hold before and after the rename.